The cleaning-request response type and the generic response-body LiveData are hard to read in PropertyViewModel and in the API service and controller that feed them. Everywhere, okhttp3's ResponseBody goes by an opaque import alias, i0, so a signature like Response<i0> says nothing about what it carries. The same kind of alias also hides OkHttpClient and CipherSuite in the Glide OkHttp factory. These types should appear under their real names, so that readers and tooling see what flows through, with no change in behaviour.

At present PropertyViewModel imports okhttp3.ResponseBody as i0. It uses that alias in the public cleaningRequestResponse LiveData, in the private responseBody LiveData, in the ResponseBodyConsumer object, and in the responseBodyResult() accessor. PremoAPIService's reqRequestCleaningService and the controller method that wraps it declare the same alias in their return types. None of this is wrong at runtime, since an alias is only a compile-time name. But anyone reading or searching for ResponseBody, for example in "find usages", never lands on these declarations. The alias i0 gives no hint of its meaning.

The fix is to drop the "as i0" alias and import ResponseBody under its own name, then write Response<ResponseBody> wherever i0 appears. No other symbol in the file is called ResponseBody. The nearest names are responseBody, responseBodyResult and ResponseBodyConsumer, which differ in case or are longer, so the plain import shouldn't clash. That should still get a quick check. I'm leaving the other aliases here alone, such as Consumer as g_2, to keep the change narrow. The same cleanup fits the Glide OkHttpFactory, where d0 and i_2 become OkHttpClient and CipherSuite. Every alias is file-scoped, so the service and controller each need the same import edit to stay consistent.

The types themselves don't change. Callers that observe cleaningRequestResponse or responseBodyResult() see the same Response<ResponseBody>, and ResponseBodyConsumer still posts through the accessor. A test is mostly a clean compile across the touched files. If there is a ViewModel test, it should check that a Response<ResponseBody> passed to ResponseBodyConsumer.accept arrives on responseBodyResult(), whatever the status code.